The digest helpers leak file handles when I/O goes wrong. If a read fails while comparing against a stored digest or while computing a digest, or if writing the digest file fails, the opened stream is never closed. In long-running use, or when several files fail in a row, this can exhaust file descriptors or keep files locked. Every stream these helpers open should be closed whether the operation succeeds or throws.

Right now each helper opens a stream and closes it only on the straight-line path. The check method reads the stored digest through a FileInputStream in a do/while loop and only then calls in.close(). computeDigest wraps a FileInputStream in a BufferedInputStream and closes it after the loop. writeDigest opens a FileOutputStream, writes, and closes. If in.read, the digest work, or out.write throws an IOException, the close is skipped and the handle stays open. computeDigest also declares NoSuchAlgorithmException, and MessageDigest.getInstance is called after the stream is already open, so a bad algorithm name leaks the handle too.

My fix is to wrap everything after each open in try/finally and close there. I'm choosing that over try-with-resources because the surrounding code is written in an older style and I don't want this change to depend on the project's language level, which I haven't checked. In computeDigest the try goes right after the stream is constructed, so the buffer allocation, getInstance, the read loop and the final digest update and return all run under it. I'll leave the existing indentation alone there to keep the change small. The values returned and the NoSpaceLeftOnDeviceException check in writeDigest stay the same. A test should inject a stream or path that fails during read or write and assert that the descriptor is released, for example by deleting or reopening the file afterward, and should confirm that normal digests come out unchanged.